When the recommended item occurrences request fails and the token refresh that follows returns no access token, observers of the operation are never told. The failure should still reach them, so that screens waiting on the result can stop waiting and handle the error.

In the recommended item occurrences flow, a failed response is not passed on to observers right away. Instead a RefreshTokenTask runs, and its onTokenRefresh callback retries recommendedItemOccurrences(menuId) only when accessToken is non-null and mRetries is 0. If the refresh returns null, nothing happens at all. The existing comment already admits that the notification was skipped earlier and that observers are never told. Anyone waiting on the operation is left hanging.

The fix is to add an else branch that stores the original failed response in mResponse and calls notifyObservers. I guard that branch with mRetries == 0, so a failed refresh on a path that has already retried does not send a second notification. I don't notify unconditionally because then a successful refresh would both retry and notify, and observers would be told twice. I will update the comment to match.

A test should cover three cases:
- A null token on the first attempt reaches observers exactly once, carrying the original response.
- A valid token still retries without an early notification.
- Once mRetries is above 0, that callback path sends nothing.